Several Robolectric test classes each carry their own workaround for xUtils keeping the JVM's first application, and with it the local database and any login, across tests. Every test should start logged out and isolated without each class repeating that cleanup.

Today PayTest clears the UserInfo table through DbUtils.getDB() before and after each test, because x.Ext.init keeps the first application. AccountTest, PointsTest, UserInfoScreensTest and GameDetTest each have their own variant of this cleanup, and they differ. Some run only before each test, some only after, and some both. DownloadTest separately nulls the private app field of org.xutils.x$Ext by reflection. Whether a test sees a stale login or token therefore depends on which class ran earlier and which hook that class happened to choose.

I want the reset to live in one place, probably in AppTestBase, which every one of these classes extends. It should restore xUtils' state so each test gets its own application and database. Then I can delete the per-class hooks and their DbUtils, UserInfo, DbException and JUnit Before/After imports. In DownloadTest I also drop the x$Ext reflection and the xUtils part of its comment, but keep the Aria resets. A test should confirm that a login made in one test does not carry over: a following test that opens the home 充值 shortcut should reach the login screen, whatever order the tests run in.